Only DeviceConnectTest clears the static Application that AndroidViewModelFactory caches. Other Robolectric tests extending AppTest, such as StartApp, can get ViewModels bound to a stale Application from an earlier test. The reset should protect every app test, not depend on one class remembering it.

Right now DeviceConnectTest's @Before startRenderers uses reflection to null out AndroidViewModelFactory's private static sInstance before starting its renderers. The comment there gives the cause: the factory keeps the first Application it sees, but Robolectric creates a new Application for each test. Any other AppTest subclass that builds an AndroidViewModel after a different test ran can probably get the old Application. That matters for StartApp, which opens the device page and now expects "客厅的电视" to appear twice, once in the page's list and once in its Nearby tab. A stale factory could break that.

Copying the reflection into each test class is the wrong fix. It belongs in AppTest.tearDownApp, next to the existing CastHelper reset and stopKoin, so every subclass gets a clean factory after it finishes. Then I drop the call and the ViewModelProvider import from DeviceConnectTest. The first test in a run still starts with a clean static.